The static flags on the Settings screen have swapped names. `grayscaleEnabled` tracks the password checkbox and `passwordSet` tracks the grayscale switch. Comments throughout the settings code have to warn readers about this. Each flag should be named for what it actually controls, with saved settings behaving exactly as before.

Today Settings seeds `grayscaleEnabled` from whether a stored password exists, and seeds `passwordSet` from the stored grayscale flag. SettingsCheckListener keeps the same crossed pairing: the password checkbox sets `grayscaleEnabled`, and applySwitch sets `passwordSet`. SettingsSaveClickListener reads them that way too when deciding whether to keep "PDF_Password" and what to write to "grayscale_checked". The behaviour is consistent, but only because every reader follows the swap, and the comments exist only to explain it. Simply swapping the two names would leave `passwordSet` meaning "the user wants a password", which still reads wrongly. So I'll introduce `passwordEnabled` for the checkbox and give `grayscaleEnabled` to the switch.

All uses have to move together: the seeding in Settings, both branches in SettingsCheckListener, the three reads in SettingsSaveClickListener, and the resets in SettingsResetClickListener. I'll trim the comments that describe the swap. CreatePdfTest clears both flags to imitate a restart, so it needs the new names. Its assertions should still hold: the saved password and the switch state are restored, and the grayscale save follows the switch.